The store filter screen's binding gives callers only loosely typed fields, plus a root view they must search by ID themselves. Code that fills or reads the zip code, store number and radius inputs, adds filter sections, or wires the apply, clear and close buttons has to cast and look things up on its own. Typed, named access is wanted so this code stays short and consistent.

ProgressBinding extends bindings.ProgressBinding. It passes its four constructor arguments straight to super, and it inherits fields such as zipCode, storeNumber, dropdown and root. Every caller of the filter screen casts zipCode and storeNumber to EditText and dropdown to AutoCompleteTextView. It also calls root.findViewById with R.id.sectionContainer, applyButton, clearButton or closeButton. Those casts and lookups probably repeat across the filter code. If one is wrong, it only fails at runtime.

I plan to add small getters to this binding that do the cast or lookup once: getZipInput, getStoreNumberInput, getRadiusInput, getSectionContainer, and one for each button. Changing the field types in the superclass would be an alternative, but it is a wider change that other users of bindings.ProgressBinding might feel. The button getters can just return View, since callers only attach click listeners. The lookups return null if the layout lacks an ID, so callers should still check. Call sites probably need to move to the getters. A test should inflate the filter layout and confirm that each getter returns a non-null view of the expected type.